Code in Npc, Personage and CharacterObject casts every lookup from the level's job collection to PlayerSlot by hand, even where the result is only used as a slot. These casts clutter already long conditional expressions, hide what type the collection holds, and push a needless import into Personage. The lookups should read and behave the same without the redundant casts.

In Npc, getTargetValue chains null checks on Game.instance.getLevel(), getLevelData() and getJobs(). It then calls getJobs().get(getFirstTargetId()) twice more, once to test rank against 0 and once to return it, each wrapped in a (PlayerSlot) cast. The later method reads pendingIds.get(0) into a PlayerSlot through the same cast before calling getCount(). Personage's rank and maxHealth paths and CharacterObject's loadedValue path repeat this. Once getJobs() is typed to yield PlayerSlot (that typing still needs a check, since these call sites depend on it), the casts add nothing, so I drop them. Personage then no longer needs its PlayerSlot import. Npc's slot local is still declared as PlayerSlot, so that file keeps its reference to the type.

I am not restructuring getTargetValue into local variables here, even though the repeated get calls suggest it. The goal is only to remove the casts, and a rewrite would make it harder to see that the logic is unchanged. Behaviour stays as it is: the null checks, the rank != 0 test, the 0 fallback, and the catch blocks. A test should pin that a null slot or a zero rank yields 0, and that a nonzero rank is returned when targetId is -1.